The shadowing practice screen's view model does not fit the rest of the codebase. Its named arguments for the group-completed state, the per-word state, the upload-credential request and the speech assessment call no longer match the shared declarations, which the other callers are being brought in line with. It is also not marked for Hilt, so the screen probably cannot obtain it the way other screens get theirs. I want this view model to build against the current signatures and be injectable, without any change to how shadowing practice behaves for the user.

Today ShadowingPracticeViewModel has an @Inject constructor but no @HiltViewModel annotation. A screen that asks Hilt for it probably fails, because the default factory cannot build a class whose constructor takes a recorder, repositories and players. The stroke practice and lesson preview view models need the same annotation. Beyond that, the view model builds ShadowingState.GroupCompleted and the per-word state with currentGroupIndex, totalGroups and wordCount. It calls getS3Credentials with filename, uploadType and mimeType, and it passes s3ObjectKey to speechRepository.createAndPoll. Across the codebase every caller of getS3Credentials uses a different label for the same arguments: the avatar upload uses scene, the phrase preview uses category, this file uses uploadType. That cannot all compile against one declaration.

My plan is to add @HiltViewModel and move every call site onto a single vocabulary. For the upload that means fileName, resourceType and contentType, the same names the account and phrase preview callers are moving to. The completion state takes groupIndex, groupCount, wordsPracticed and durationSeconds, matching StrokePracticeState.GroupCompleted, so both practice modes describe a finished group in the same terms. The word state takes groupIndex and groupCount, and the assessment call takes audioKey. I could instead keep this file's old names and bend the declarations to fit. But then the other features would still disagree with each other. I'd rather settle on one set of names once. I keep named arguments rather than positional ones, so a future reorder of the parameters cannot quietly swap groupIndex and groupCount.

GroupCompleted is built in two places, and both need the same renaming. One is the early return when there is no card at the current index. The other is the advance path after the last word, which uses ready.wordCount. Missing either would leave the file failing to build. The values themselves stay as they are. Durations still truncate through integer division of elapsed milliseconds. The resource type stays "USER_RECORDING" and the content type "audio/mp4". maxAttempts stays 15, and a false upload result is still handled like a thrown error.

A test should check that Hilt can supply the view model. It should run a group to completion along both paths and check that groupIndex, groupCount and wordsPracticed match the group, with durationSeconds in whole seconds. Using fake repositories, it should also check that getS3Credentials receives the recording file name, "USER_RECORDING" and "audio/mp4", and that the returned objectKey reaches createAndPoll as audioKey.